Several data-binding implementation classes have private change-listener methods whose first parameter starts with a capital letter, for example `Loading`, `LyBottomTab`, `LyBottomExtra` and `Include`. That reads like a type name and breaks the usual Java convention that locals and parameters are lowerCamelCase. The parameters should be renamed to lowerCamelCase, and behaviour should stay exactly the same.

In ActivityMainBindingImpl, the methods `onLoadingChanged`, `onBottomChanged` and `onMoreMenuChanged` each take a child binding (`LayoutLoadingBinding`, `LayoutBottomBinding`, `LayoutMoreMenuBinding`) plus a `fieldId`. They switch on `fieldId`, and for `BR._all` they synchronize on `this` and mark the include dirty. From the bodies I can see, the first parameter is never read. Only `fieldId` matters, so renaming it cannot change behaviour. The fix is just to lowercase the first letter: `loading`, `lyBottomTab`, `lyBottomExtra`. I'm keeping the stems, so the names still match the include they refer to, and not inventing new ones. I'll check the hidden parts of each body to confirm nothing uses the old name.

The same pattern shows up in sibling classes and should change with it. `onLoadingChanged` in ActivityShoppingalarmBindingImpl gets `loading`, and `onIncludeChanged` in ActivitySettingBindingImpl gets `include`. That last one is fine as a parameter name in Java. No call site changes, because only the parameter name changes. A test doesn't add much here beyond confirming that the project compiles and the `BR._all` path still returns true and flags the binding dirty.